In the sticker store's search field, the clear control can be hidden while its "Clear" word stays on screen beside an empty field. A label with no control to tap confuses users. The word should appear and disappear together with its clear button.

Right now StickerStoreActivity toggles only searchDeleteImg. onTextChanged sets it to VISIBLE in both branches, whether or not the text is empty. The clear handler empties searchEdit, shows stickerRecyclerView, hides searchRv and sets the image to GONE. The "Clear" word probably sits in the same parent container as the image, so it keeps showing after the image is hidden. The simplest fix is to toggle the parent view, cast to View, so the image and its word hide and show as one unit. The other choice would be to find the text view and toggle it separately, which adds a second reference and leaves room for the two to drift apart. I'm keeping the two identical branches as they are.

This relies on the parent being a wrapper that holds only this control and its label. I need to check the layout, because hiding a parent that contains the search field itself would be wrong. The same pattern appears in SearchActivity, ShowTemplateActivity and MaterialFragment, so those change the same way. A test should type into the field, check that the word Clear shows, then tap clear and check that the field is empty and no visible "Clear" text remains in the window. SyveLorActivityTest.wordShows can do that last check once it is public.